Several main-screen Robolectric test classes each repeat the same setup: mark onboarding and the tutorial as done, then confirm the measurements notice, so the activity opens straight onto the main screen. When what counts as a returning user changes, every copy has to be found and edited, and they can drift apart. The setup should live in one place that the other main-screen tests reuse.

Today MainScreenReadingsTest's setUp writes onboardingCompleted and tutorialShown into AppSettings.preferences and commits. Later in the same method, after setting the active sensor, the intensity unit and the DLI hours, it calls MeasurementsHolder.confirm(). LightSourceSelectionTest, MainWarningsTest and DiffuserScreensTest each carry their own copy of those preference writes and the confirm. I want one public static method on MainScreenReadingsTest that performs the two preference writes and the confirm, and the other classes call it. A shared base class would also work, but these classes have different setups and fields, so a static call is less intrusive. It also matches how ConnectRelayTest is gaining addFrontCamera and forgetFrontCamera for the front-camera setup.

In MainScreenReadingsTest the confirm now runs before setActiveSensor and the unit and hours writes, not after them. That is probably harmless, because confirm should not depend on those, but it needs a look. The other classes drop their now-unused MeasurementsHolder imports, and LightSourceSelectionTest and MainWarningsTest also drop AppSettings and PreferenceKey. MainWarningsTest and DiffuserScreensTest import MainScreenReadingsTest. DiffuserScreensTest keeps PreferenceKey. The existing tests must still pass unchanged, which confirms the activity still skips onboarding.